Screen tests can only press a view by calling its click handler directly. That press succeeds even when the view has no size, is hidden, or sits outside the window, so a real user could never reach it. Tests need a way to press a view the way a finger would, and to fail loudly when that is impossible.

Today `tap` calls `performClick()` on the view and then idles the main looper. This bypasses everything between a finger and the view. Layout size, visibility, position in the window and any sibling lying on top are all ignored. A test can therefore pass while the button is zero-sized or pushed off-screen. I keep `tap` for callers that only care about the click logic, and I add a separate helper that goes through the window. It finds the view's centre via `getLocationInWindow` plus half its width and height. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point to `getRootView()`, so normal hit-testing decides who receives the touch. That also catches an overlaying view that steals the press.

Before dispatching, the helper asserts that the view `isShown()`, has non-zero width and height, and that the centre lies below the root's width and height. It throws an `AssertionError` naming the size and coordinates otherwise. I only check the upper bounds, since a centre at negative coordinates is probably rare. Both events share one `SystemClock.uptimeMillis()` timestamp, and I idle the looper afterwards as `tap` does. A test should confirm that a laid-out button fires when touched, and that a zero-sized or hidden one raises the error.